The write and allocationSize_I7RO_PI methods in the AndroidHomeCode converter each start with a constant Objects.checkIndex call that can never fail. It adds noise and a java.util dependency without guarding anything. The serialization code should contain only meaningful logic, with identical output.

In FfiConverterTypeAndroidHomeCode, both write and allocationSize_I7RO_PI open with Objects.checkIndex(0, 4). The index 0 is always below the bound 4, so the call always passes. It does not depend on the value or the buffer and never affects the tag written or the size returned. The only real branching is the instanceof chain. The tag comment says tags 1, 2 and 3 must match between read and write, and that contract does not involve this check. I remove both calls and the java.util.Objects import, which then has no use in this file as far as I can tell. I do not swap in a different assertion, because nothing here needs one.

The same pattern sits in the AndroidSharingError converter (checkIndex(0, 15)) and the AndroidVpnError converter (checkIndex(0, 12)), so I clean those up the same way. In AndroidVpnError I keep the value.getClass() and buf.getClass() null checks, since they do real work. A round-trip test per variant should confirm that the written tags and the reported sizes stay the same, for example 23 bytes for a 5-char PairingInvitation identity.